The lesson pickers (the course download screen and the BaiJiaYun one) misbehave in three ways. Ticking a chapter's group checkbox selects lessons that are already downloaded, so the "selected" count is inflated and those lessons get queued again. On a course the server rejects, "select all" still acts as if there were something to tick. If the picker closes before the lesson list arrives, the late reply is still handled. Wanted: group and select-all leave downloaded lessons unticked, select-all on an empty picker stays off, and a late list is dropped quietly.

Today the adapter treats a single row and a whole group differently. Tapping one lesson row queries the BaiJiaYun download table by video id before it toggles, so a downloaded lesson cannot be picked that way. But setupOneParentAllChildChecked and setupAllChecked just copy isChecked onto every child, so the group checkbox and "select all" tick lessons already on disk. totalCount then counts them, and the download button sees a non-empty selection. The row guard is also looser than intended: it excludes INXEDUCLOUD and AUDIO but lets any other type through, when only VIDEO items should be togglable.

The fix I want is to make the bulk paths agree with the row path. In both bulk methods a child becomes checked only when isChecked is true and its vid is not in the download table. I'll add a small isDownloaded helper that runs the same GreenDao query the row click already uses, rather than building a cached set of downloaded ids. A cache would need invalidating whenever a download finishes, and the per-row check already accepts one query per item, so staying consistent with it is simpler. Filtering only at download time would be wrong because the "(已选N)" label would still count downloaded lessons. I'll also tighten the row guard to require type VIDEO.

Edge cases: a lesson with a null or empty vid goes through the same query as the row path. I still need to check how eq behaves on null there, so I don't regress rows that never had ids. The group's own isChecked stays as requested even when every child is excluded, which mirrors the current flag handling. Deselecting is unaffected, since false and-ed with anything stays false.

The other two symptoms live in the activities. When the course is unknown the server answer ends in the "课程不存在" toast, and the select-all checkbox should then do nothing: stay unchecked and keep its "全部选择" label. Probably the click handler needs to bail out when no adapter or list exists. For the late reply, the network callback must notice that the activity is gone and skip touching views. I still need to check both activities' callbacks for that.

Tests go into ChooseLessonsTest, which needs login, db, Robolectric, assertFalse and the BaiJiaYun activity and entity. The text helper should take any Activity instead of only CourseDownloadActivity. For the empty picker, I loop over both activity classes with course "999", wait for the refusal toast, click id_cb_select_all, and assert it is unchecked and still reads "全部选择". For the late list, I create and immediately destroy both pickers on course "102", then run long enough for both replies to land. Passing means no exception.

For the group checkbox, I insert a download record for video 510211 (the "1.1 安装 Anaconda" lesson), open the BaiJiaYun picker on course 102, and wait for the expandable adapter. Then I click the first group's groupc_checkbox. The count must read "(已选0)", and tapping ll_Choice_Download must give "您没有选中". This probably relies on that first group's only downloadable lesson being the pre-downloaded one. I'll confirm that against the course 102 fixture so the zero isn't a coincidence.